A text area placed in a window works out how tall its text is by wrapping the whole text on every repaint. For long text this is wasted work each frame and makes scrolling sluggish. The height should only be worked out again when the text itself changes.

Right now, whenever the parent is a GWindow, draw() calls PowerString.splitString on the full text at width w and multiplies the line count by the font height. It then compares the result with h and adjusts when they differ. That happens on every paint, including each scroll step, even though the text rarely changes, so the full wrap repeats for nothing.

I will keep a second field that remembers the text last measured, and skip the measuring block when text is the same reference. A reference check is deliberate: it costs nothing, whereas equals() would walk the whole string every frame once an equal but distinct string is set. A new string with equal content only causes one extra measure, which is harmless. Because the field starts as null and text starts as "", the first draw always measures. A test should check that the height is right on the first draw, that it is not recomputed when the text is unchanged, and that it updates after the text is set again.